When the weight unit is pounds, the weight history screen shows goal weights as raw kilogram values rounded to a tenth. They are never converted to pounds. Users who track in lbs see a wrong goal. It should be converted from the stored kilograms and shown in pounds, rounded to a tenth.

The goal lookup in WeightHistoryViewModel2 reads userGoals.weight, which is stored in kilograms. It switches on getWeightUnitLiveData().value. "kg" and "st" return the float unrounded. Every other value, including "lbs" and null, only gets UnitConverter.roundTenth. So for a pounds user the goal is a kilogram number with a pounds label. I'm adding an explicit "lbs" branch that runs UnitConverter.kgToLbs and then rounds to a tenth. The else branch stays as the fallback for null, so an unknown unit keeps its current behaviour. Converting at the point of use seems better than storing goals in pounds. That keeps one canonical kg value and matches how the other units are handled.

The history adapter's bindMeasurement has the same gap, so it needs the same lbs conversion. The fragment's unit observer also has to refresh the goal text when the unit arrives late, because the unit is posted after the screen resumes. A test should pin down that a 70 kg goal under "lbs" yields kgToLbs(70) rounded to a tenth, and that "kg", "st" and null behave as before.